The request classes, such as DeviceRegistrationRequest, implement an interface from a Glide image-loading package, `c_2`, with a method named `e()`. Neither name says what it does. The networking code should depend on an interface that belongs to our own callbacks package and has a readable method name.

Today DeviceRegistrationRequest, and every sibling request (CommentRequest, SearchRequest, BookmarkRequest and the rest), declares `implements c_2` from `com.bumptech.glide.load.c.a` and overrides `e()`. That method clears the loader's callback, so the listener is no longer invoked. The behaviour is fine. The problem is the coupling: our request layer depends on a type inside an image-loading library's package, under a name that tells a reader nothing.

I'll introduce a small interface in `com.lanlania.cup.repository.api.callbacks`, next to DoneCallback, and rename the method to `refresh()`. The bodies stay the same, each still passing a null JsonCallback, StreamCallback or StringCallback to `setCallback`.

The rename only works if every implementer moves together, so all request classes switch in one go. Call sites that hold these objects as `c_2` or call `e()` probably need updating too, and that still needs a look.

A test should check that calling `refresh()` on a request leaves its listener uncalled when the loader later finishes.